The DI dispatcher in `app.di2` no longer builds cleanly or safely. It switches off the compiler's visibility checks for the whole file so that a few branches can reach internal classes of the coroutines library. That is fragile and likely to break on any toolchain or library update. The dispatcher also still constructs view models by names that have since been renamed: the one behind slot 4 and the one behind slot 15. The file should compile with normal visibility rules, with no internal library access. Every remaining slot should produce the correctly named view model, so the Koin module resolves as before.

`FactoryDispatcher` is a function object taking two untyped arguments. It picks its behaviour from `index`. The low indices build view models from a Koin `Scope`, and index 14 returns a `DepositInitialState` with no scope. The higher indices are small coroutine-context helpers. Three of those, 21, 22 and 27, only compile because of the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Index 21 calls `CombinedContext.a` with a `String` and an element, and index 27 calls `SafeCollector.d` with an `Int` and an element. What those members are meant to do is unclear from their names. I don't want the dispatcher tied to non-public members of `kotlin.coroutines` or `kotlinx.coroutines.flow.internal`, whose names and signatures can change at any time.

Index 22 is the most involved branch. It removes the element's key from the accumulated context, returns the bare element if nothing is left, and otherwise constructs `CombinedContext` by hand so that any `ContinuationInterceptor` stays last. That is essentially what the public `CoroutineContext.plus` already guarantees. Indices 24 and 25 already express the same operation as `(p1 as CoroutineContext) + (p2 as CoroutineContext.Element)`. So there is no reason to keep a private reimplementation that needs internal constructors. I'll drop 21, 22 and 27 rather than rewrite them against public APIs. With them gone, the suppression annotation and the imports of `CombinedContext`, `ContinuationInterceptor`, `EmptyCoroutineContext` and `SafeCollector` can go too. `CoroutineContext` and `ThreadContextElement` stay, because 24, 25 and 28 still use them.

Removing branches only works if nothing still creates `FactoryDispatcher` with those three indices. Before settling this I need to search for every construction site with those numbers. Whatever the `when` does for an unmatched index still needs a look, because if anything does pass 21, 22 or 27 it would now reach that path silently instead of failing to compile. I'm keeping the index numbers stable rather than renumbering. Existing callers then keep their meaning.

The second part is the view model renames. Slot 4 should now construct `RecipientInfoViewModel(get())` and slot 15 `AssetsTransactionViewModel(get())`, with their imports updated. Both still take a single dependency from the scope. I'm assuming their constructors keep that shape, and I'll confirm that against the class definitions. The other slots, including the two-argument card recharge and cancel view models and the scope-free index 14, are unchanged.

This file moves together with a few others. The module definition now goes through `SetupBlock(7)` cast to `ModuleDeclaration` under an unchecked-cast suppression. `DepositInitialState` becomes `BaseViewModel<UsdtDepositState>` and returns `UsdtDepositState` from `createInitialState`. Index 14 still just calls the no-argument constructor, so nothing here changes for it. Still, the typed base class means whatever consumes that factory probably gets a more precise type.

For tests, I want a Koin module check that loads `AppModule` and resolves every view model definition. That check should confirm slots 4 and 15 yield `RecipientInfoViewModel` and `AssetsTransactionViewModel`. Index 14 should still give a `DepositInitialState` whose initial state has an empty network list and a count of zero. A small check on 24 and 25 should confirm that adding an element replaces an existing one with the same key and keeps a continuation interceptor last. That covers the behaviour index 22 used to provide by hand. Finally, the build itself should pass with the suppression gone, which proves no internal references remain.